The app's activities and fragments post delayed work through a handler class from an internal common util package. We want that handler dependency replaced everywhere with a maintained handler that holds posted callbacks weakly. Screens like the welcome splash delay could otherwise keep a destroyed Activity alive.

Today WelcomeActivity keeps a MessageHandler in delayHandler, created in initData alongside reading the logged-in flag from UserPrefs. Its role is probably to post the splash delay before routing to login or main. The same MessageHandler type shows up in BaseFragment, MainActivity, WXPayEntryActivity, NoticeDetailActivity and HomeFragment. The aim is to drop that internal helper and use Badoo's WeakHandler, which accepts the same calls we already rely on: a no-arg constructor, a Handler.Callback constructor, sendMessage, and presumably postDelayed. That lets me swap the import, field type and constructor without touching call logic.

WeakHandler keeps posted Runnables through strong references that the handler itself owns. So the field must stay a member while work is pending, and it does here. Anonymous Runnables passed to postDelayed stay alive as long as the handler does. I still need to check whether any onDestroy code calls a removal method that exists on MessageHandler but is named differently on WeakHandler. I also need to add the dependency to the build. A test should check that the welcome delay still moves on to the next screen and that the skip button still cancels it.